In ArtifactActivity, the image compression helper uses confusing names. Its parameter is called `imageaa`, and the scaled copy it builds in both branches is called `bitmmap1`. These names look like typos and say nothing about the values. This is part of a wider naming cleanup across the app. The goal is readable names with no change to how images are scaled, compressed or encoded.

`compressimage` stores its argument in the `bitmap` field. It then checks `BitmapCompat.getAllocationByteCount(bitmap)` against 512000. Below that size, it scales to fit 1024×1024 with `scaleBitmapAndKeepRation` and writes a PNG at quality 100. Otherwise it scales to fit 512×512 and writes a PNG using `divider` as the quality. Both branches Base64-encode the bytes into `encoded`. The trouble is only the names. `imageaa` and `bitmmap1` read like typos and hide what each value is. I'll rename the parameter to `image` and the local in both branches to `scaledBitmap`, since that is exactly what it holds.

This is a pure rename, so behaviour must not move. Thresholds, target sizes, format, quality and the `divider` logic all stay as they are. Both names are local to the method, so nothing outside it needs to change. The same kind of cleanup is happening in other classes, such as `jsonObject1` becoming `photoset` and `gestureDetector1` becoming `gestureDetector`. I'll keep the style consistent with those and won't touch the odd `scaleBitmapAndKeepRation` name here. A test, if there is one, should check that `encoded` is unchanged for a given bitmap on both sides of the size threshold.